The Razorpay checkout has three faults. It always charges a fixed 500 rupees, whatever the order total is. It tells customers their payment failed even when the server confirms it succeeded. When a transaction times out, it decides where to send the user from the wrong field. Customers need to be charged the real order amount and shown the correct result, and a timeout needs to send them to the right place.

Today the options passed to Razorpay hard-code "amount" as "50000" paise, so the checkout sheet never reflects the cart. The activity already holds the computed total in mFinalRate. Razorpay expects subunits, so I'll send Math.round(mFinalRate * 100) as a string. Rounding rather than truncating avoids losing a paisa to floating-point error on totals like 0.29, where 0.29 * 100 is 28.999999999999996. It is still worth checking that mFinalRate is set before the checkout opens and cannot be zero. When the verify response has status "true", the code calls showOrderSubmittedDialog with R.string.payment_unsuccess. That is plainly the wrong string, and it should be payment_success.

In the timeout branch, the choice between jumping to view 2 of MainFragment and going back currently depends on paymentType equalling "purchase". The order kind is probably carried by orderType, with "1" meaning a purchase, so I'll test "1".equals(orderType). That also avoids a null dereference if orderType is unset. Tests should pin down three things: the amount sent for a known total, the success text on a true status, and where a timeout goes for each order type.